The code is full of noise that lint and the IDE keep flagging. It casts the result of findViewById even though the call already returns the right type. It wraps format arguments in explicit Object arrays when getString takes varargs. It passes a bare 128 as the package-info flag, and it builds message strings that are never used. The about dialog is the worst case. I'd like these spots cleaned up across the app and its tests so the warnings go away and the code reads plainly. Nothing the user sees should change.

In createAboutDialog, each TextView comes from view.findViewById and is cast to TextView. Each getString call with a placeholder gets its argument inside a new Object array: the app name for the title, getAppVersionName for the version line, the developer and Mivorio anchor markup, "4.6.2/336" for the build version and "2016" for the copyright. The AlertDialog is built into a local, aboutDialog, that is returned on the next line. getAppVersionName calls getPackageInfo with the literal 128. None of this is wrong at runtime, but it is the kind of code that triggers redundant-cast and redundant-array warnings, and the bare 128 hides what the call asks for.

The reason the casts are now redundant is that findViewById is generic on the View and Activity APIs the project probably compiles against. The compiler infers the type from the assignment target, so a cast adds nothing. I drop every such cast here and do the same sweep elsewhere: MainActivity, RSSClassicActivity, RSSClassicContentActivity, RSSContentFragment, and the Robolectric tests that look up the dashboard ListView and the ad_frame ViewGroup. In MainActivity the ViewGroup cast on the ad_frame argument to AdNetworkManager.showBanner can go too, because the parameter type gives inference its target. That leaves the android.view.ViewGroup import unused, so I remove it. Where a result feeds a method call with no typed target, like the chained setText on rss_title and rss_date in the fragment, the cast has to stay, and I leave those alone.

For the format arguments, getString takes Object varargs, so passing the single value directly compiles to the same array. The one trap would be passing a String array, which Java would spread into separate arguments. Every argument here is a single String, so that does not arise. For the flag I use PackageManager.GET_META_DATA, whose value is 128, so getPackageInfo behaves exactly as before. Returning the builder chain directly instead of through aboutDialog is purely cosmetic. I considered also moving off the one-argument Html.fromHtml, but that changes API-level handling and goes beyond a warning cleanup, so it stays as it is.

The unused string locals are the other group. HomeUpPolicy.shouldUseHomeAsUp builds a message it never reads. In AdNetworkManager, resetFallbackIndex and the fallback-network search build several more: a reset message, an index and start message, and a choice message when LeadBolt is picked. They look like leftover log text with the logging call gone. Each is pure string concatenation from fields and locals, with no side effects, so deleting them cannot change the fallback index logic the comments describe.

Behaviour at the edges must not move. The null checks after each findViewById in the dialog stay, so a layout missing one of those ids still skips that row. The developer and Mivorio rows keep LinkMovementMethod so the links stay tappable. The Mivorio separator and custom_text still go to GONE. The positive button still has a null listener and the dialog still closes itself. The version name still falls back to an empty string on NameNotFoundException.

Since this is a no-op refactor, the existing tests are the main guard. They need their own casts removed, but their assertions should hold unchanged: the dashboard count of 80, the About51349 launch from position 78, and the ad banner text. If there is no test for the about dialog yet, a useful one would open it and check that the build version, copyright and version text come through formatted, so a slip in the varargs would show up.